Robolectric tests for the prize list need to check which message appears after a user copies a card's password ("已复制到剪贴板"). Today the test helpers can find and tap dialog text, but they cannot read the most recent toast. Tests need a simple way to read it.

Right now DialogTexts searches a window's view tree for a TextView with matching text, and it can click one. Toasts do not live in an activity's view hierarchy, so a text search over the decor view never finds them. Robolectric's ShadowToast keeps the latest toast, so I'll add a static helper that reads from it. I'm not switching to ShadowToast.getTextOfLatestToast, because that probably only works for toasts built with makeText. The comment states that ToastUtil2 shows a TextView as the toast's custom view. So I cast getView() to TextView and return its text. If no toast has been shown, the helper returns null rather than throwing, so an assertEquals failure reads clearly.

The cast depends on ToastUtil2 always setting a TextView as the view. That still needs a look if other toast paths exist. The new MyLotteryListActivityTest should confirm that tapping tv_copy_mi yields "已复制到剪贴板" and that the password lands on the clipboard.